In one session, if I find two forms and then export them one after the other, the second export can lack handlers or other dependencies its form needs. The first export empties the cache, and the second export then works from stale state. Each export should carry everything its own form requires, however many exports came before it in the session.

Today the finally block of the export path clears the prepared-statement cache and the Cache and resets the export-in-progress flag. It leaves the schema instance's name/key pairs in place, so those pairs still refer to instances that were just dropped from the Cache. The dependency-collection loop also goes straight to Utility.convertRootObjectToSchemaInstance(rootObject, cache). When a form was found before an earlier export emptied the Cache, that conversion works from an empty Cache, and the handlers reached through the form's data object are missed or resolved wrongly.

I'll fix this in two places. First, clearNameKeyPairs on the facade will reset the keypairs map. I'll call it in the same finally block, so that after an export neither the instances nor the pairs that stand for them survive. Second, I'll call schemaInstance.populate(rootObject, cache) before the conversion, the way getExportXML does, and move it inside the try so a failure there goes through the same handling. I prefer this to keeping the Cache alive across exports, because clearing on both success and failure is intentional.

The test should create two forms whose data objects share one handler, with the second form also having its own. It finds both forms first, then exports them in sequence. After importing each file into a clean database, the first should bring only adpDDMTWOA and the second both handlers.